The sales-menu home screen does not build: it depends on the app's shared click dispatchers, which are not in the build yet. The shop on/off switch should ask the server for the state the click gave it, and the new-orders box should open the new orders. The Java collectors also need to reach the screen's binding, properties value and shop info as plain fields.

The fragment currently imports `app.dialog.OnClickDispatcher` and `app.listener.ViewClickListener`. It hands them a kind number, and the binding or the fragment, to wire the shop switch (case 20) and the new-orders box (case 24). Since those dispatchers are missing, I am giving this screen its own two listeners in `app.salesmenu2`. The switch one calls `updateSwitch(binding.switchSalesMenu.isChecked, true)`. The new-orders one navigates with `action_salesMenuHomeFragment_to_newOrdersFragment`. I could inline lambdas at the call sites, as the discount dialog now does. But if I import the new classes under the old names, the existing constructor calls stay untouched, because the argument shapes match (binding, kind, fragment) and (kind, fragment). I still need to check that the `c` binding type is the `FragmentSalesMenuHomeBinding` the switch listener expects.

The Java collectors read fields directly, so `propertiesValue` and `shopInfo` get `@JvmField`. I am also adding a public `binding` field that mirrors the private `_binding`. It is assigned right after `_binding` is built and must be nulled in `onDestroyView` alongside it. Otherwise a collector would hold the old view after destruction, where the comment notes that any later `updateSwitch` call throws. A companion `INITIAL_VALUE = 0` goes in too, matching the one added to `CreateShopFragment`; it is probably read by the Java side, but what it is for is unclear. A test should check three things: a switch click calls `updateSwitch` with the checked state and true, a new-orders click navigates to the new orders, and `binding` is null after `onDestroyView`.